When damping is high enough that the second peak is too small to mark on the plot, the pseudo-period label T shows a stale value left from an earlier setting. T should always show the measured pseudo-period whenever a second peak exists.

At the moment, filtres3 computes T = (I2max - I1max) / 50. only inside the block that draws the dotted T marker. The search loop that finds I2max runs regardless, but when the second peak is too small to mark, that drawing block is skipped. T then keeps whatever it held before. At m = 0.705 (slider 89) the label reads 2,100 ms, while the real pseudo-period, 2 / sqrt(1 - m²), is about 2.82 ms.

I'll move the assignment into the loop, right where I2max is found. T then depends only on a second peak existing, not on whether it is drawn. The drawing still needs I2max, so it is unaffected. If no second peak is found before i reaches 500, T still keeps its previous value, and the comment should now say so. The test at slider 89 should expect "T = 2,800 ms", which is the sampled spacing. The D1 and tr assertions there stay unchanged.